Opening a link in the web view screen keeps two copies of the requested address, the raw query string and its parsed form, and checks one while loading the other. I want a single parsed value driving both the scheme and host check and the page that loads, with unchanged behaviour.

Right now I read the "url" query parameter as a string, parse it into a separate `requestedUri`, and compare that object's scheme and host against `WEB_SITE` without regard to case. On a match I hand the original string to the web view. Otherwise I fall back to `WEB_SITE` plus the link's path, or `WEB_SITE` alone when the path is null. Keeping two names for one value forces the extra null check on the parsed copy and hides which one is actually loaded.

I'll parse once with `?.let { Uri.parse(it) }`, test scheme and host on that value, and load `requested.toString()`. For a `Uri` built with `Uri.parse`, `toString` should probably give back the input string, so the loaded address shouldn't change, but a test should confirm it. The fallback path stays as it is. Tests should pin down three cases: a matching URL loads exactly as given, a URL with a different host or scheme falls back to the site plus path, and a missing parameter does the same.